The bookings list shows the wrong layout for its entries. A booking with a title, date/time and status filled in is drawn as an uppercase section header. A section entry, which has all three blank, is drawn as an empty row. Section entries should be the headers, and any entry with at least one of those fields filled should be a normal row showing them. This cell also needs to keep building against the item model's renamed accessors and the shared view-holder base now used by the other cells.

Today `isTextOnly()` returns true only when `getText()`, `getDataora()` and `getStato()` are all non-blank. `create()` then takes the `createCard` path, which uppercases the section title with `Locale.ROOT` and shows it as a `TextCell` header. A full booking therefore collapses into a header, and a section entry with nothing but a section title falls through to the row layout, where `bindText` hides every blank field and leaves an empty row. The condition is inverted. It should be true when all three are blank, because that is what marks a section entry. The doc comment has to say the same, so nobody "fixes" it back.

The rest of the codebase is moving at the same time. The item model now exposes `getSectionTitle`, `getTitle`, `getDateTime` and `getStatus` in place of the Italian names. `BaseViewHolder` lives in `app.adapters`, and `CellViewHolder`, still in `recycler`, extends it. `EventCell` and the other cells switch imports the same way. So I update the header builder, the blank check and the holder's `bind()` to the new accessors. For the blank check I use Kotlin's `StringsKt.isBlank` instead of the old string helper. One thing still needs a look: if any of these getters can return null, calling the Kotlin extension from Java will probably throw rather than treat null as blank. I need to confirm the model's fields are non-null, or guard them.

Inverting the condition instead of swapping the two branches in `create()` keeps the method's name honest: "text only" really does mean the entry has no row text. A test should pin down four cases. An entry with all three fields blank builds the header card with the uppercased section title. Entries with only one field filled, and with all three filled, build the row. In the row, blank fields stay hidden while filled ones show.